Some screens need Compose's `tween` animation spec and the `AnimatedVisibility` composable. The shared animation-spec helpers expose neither today, so callers cannot build a tween that honours the compiler's default-argument mask. They also cannot show or hide content with AnimatedVisibility through the runtime's composer. Both entry points are wanted, next to the existing spring helper.

`AnimationSpecs` already forwards `spring` to `TransitionAnimationSpec.spring` with a defaults mask. There is no equivalent for `tween` or for `AnimatedVisibility`. Compose's `tween(durationMillis, delayMillis, easing)` has defaults: 300 ms, no delay, and FastOutSlowIn easing. Call sites pass a mask saying which arguments were left out. I'll resolve each bit here (bit 0 duration, bit 1 delay, bit 2 easing) and then call `AnimationSpecKt.tween` with concrete values. This avoids depending on the synthetic default-argument overload. The caller passes easing as `Object`, so I cast it to `Easing` only when bit 2 is clear. If that bit is set, the argument is probably null or a placeholder and must not be cast or used.

`AnimatedVisibility` needs the real Compose composer, not the runtime's wrapper. So I pass `Composer.unwrap(composer)` along with the `changed` and `defaults` ints unchanged, and leave default handling to Compose. The other `ActionLambda` bind-order fix is separate SQLite work. A test should check the three mask bits separately, including a non-default easing passing through, and should check that `AnimatedVisibility` receives the unwrapped composer.